The screen for adding a room maintenance order no longer builds. The shared components it uses now have different call signatures: the photo-and-audio view's remark-limit option, the personnel selection dialog manager, and the file uploader and its listener. The screen must be brought in line with them without any change in behaviour. The remark limit stays at 150 and still shows its indicator. The personnel dialog still gets the grouped departments. Files must still upload before the order is created, with the same loading and error handling.

Right now the activity calls `setEdtRemarkMaxLines(150, isShowTag = true)` and builds `PersonnelSelectionDialogManager` with `departments = departments`. It creates `FileUploaderHelper` with named arguments `photoList`, `audioList`, `errorInfoReq` and `context`. It then assigns `onUploadListener` as a property inside `apply`. None of these match the shared classes any more. The remark flag is now `isShowRemarkMaxLines`, the dialog manager takes `departmentList`, and the uploader exposes its listener through `setOnUploadListener`. Its constructor is easiest to call positionally. Other screens such as RoomCheckAgainActivity and StartCheckRepairActivity are being moved to the same API, so I will fix the call sites rather than add compatibility aliases to the shared classes.

Going positional with the uploader drops the protection that names gave. I need to confirm the constructor order really is photo list, audio list, error request, then context. That matters most for the two lists: if their element types turn out to be compatible, swapping them would still compile. The listener's wiring and timing must stay the same. It is still attached inside `apply`, before `isLoading().postValue(true)`, and `startUploading()` still runs in `also` afterwards. So no callback can arrive before a handler exists. The success path still creates the order with the returned file ids. The failure path still clears loading and shows the "文件上传失败" toast.

Other screens and further callers of these components probably need the same renames, and they still need a look. A check should confirm the module compiles and the remark field still caps at 150 with its indicator visible. Selecting personnel should still open with the grouped departments. A successful upload should lead to order creation, and a failed one should reset the loading state.